Reading a local audio file into a track still fills the old file-name, file-size, modified-time and folder fields, and uses the cover cache's old naming helper. The track model now follows the media table's columns, so these values need to land where the rest of the app reads them. Otherwise scanned local songs show up with a missing name, size, date or folder, and their album or artist covers may not be found.

Right now the reader builds a track from a File plus its tag. It stores file.getName() as the file name and also uses it as the title when the tag has none. It stores file.length() as the size, lastModified divided by 1000 (seconds) as the modified time, and getParent() as the folder. It then saves the default cover under names made from "1_"+album and "3_"+artist inside ImageFileCache.cacheDir, each only when hasValue holds for the album or artist. MusicTrack now carries fields named after the media table: displayName and dateModified, and probably size, which I still need to check. The media table keeps the folder in _folder, which corresponds to remark. So I point each value at the matching field and keep the folder in remark. remark is still set to "" at the top and then overwritten; getParent() can return null for a path with no parent, so remark may end up null. The other readers of remark need a look. The cover helper is now hashFileName, so both save calls use it.

I'm only renaming fields and a helper call, not converting any values: the seconds conversion and the "<未知>" fallbacks for artist and album stay as they are. Anything else that still reads fileName, fileSize, modifiedTime or folder, or calls getFileName, has to move as well. A test should read a sample file and check the name, length, seconds-based date and parent directory. It should also check that the title falls back to the file name, and that the album and artist covers land under the hashFileName names.